When the staff detail screen opens for an existing staff member (any type other than new staff), it crashes if that person's role has an empty or missing type list. Instead it should open normally and leave the post field blank in that case. Staff records without an assigned post type are plausible, and viewing them shouldn't take the app down.

Whenever typefrom isn't 0, the code reads mUserRole from the "mUserRole" intent extra and fills infos_data from it. The post slot comes from mUserRole.getTypeList().get(0).getName(). That throws a NullPointerException when getTypeList() returns null, and an index-out-of-bounds exception when the list is empty. The comment above the block even states that the list must hold at least one entry, so the code assumes something the data doesn't guarantee. The status, months and post level slots already pass empty strings or get filled in later, so an empty post fits the existing pattern.

I'll guard the expression inline: if the list is non-null and non-empty, use the first entry's name, otherwise use "". I'll also update the comment so it says an empty or missing list leaves the post empty. The extra itself is still required, and I'm not adding a check for a null mUserRole. Other reads of getTypeList() later in the file probably need the same look. A test should open the screen with a null list, with an empty list, and with a populated list, and check that the post slot in infos_data is "", "", and the first name respectively.